On the specific-times screen, the time-enabled state only refreshes when the end time is picked. Picking a new start time leaves it stale, so the screen can show the wrong state for the chosen range. It should refresh whenever either the start or the end time changes.

Right now the end-time picker's callback recomputes viewModel.timeEnabled. The rule is true when endHour is before startHour, or when the hours match and endMinute is before startMinute, and it is only applied when timeTypeIndex is not 2. A comment there even says that picking a new start leaves the flag as it was. The start-time callback parses the hour and minute and calls setStartTime, but it never touches timeEnabled. So if the user changes the start after setting the end, the flag stays stale.

The simplest fix is to run the same comparison in the start callback, after startHour and startMinute are updated, and to reword the old comment. I could pull it into a helper, but two inline copies of a one-line check are tolerable for now. Equal start and end gives false. A test should pick the end first, then change the start, and check that timeEnabled follows, including when timeTypeIndex is 2.